During an intercom call, the video display can fall out of step with the door's actual video state. This happens after a reconnect or an unexpected ack, and the result is the placeholder showing while video plays, or the reverse. The screen should always show video exactly as the most recent open or close acknowledgement reports it.

Right now onVideoStatusChange inverts enableVideo each time an OPEN_VIDEO or CLOSE_VIDEO ack arrives. The comment in that method says this only works if every ack matches the state it toggles from. That assumption fails in a few cases: an ack repeated for the same state, an ack with no matching button press, or a reconnect. The reconnect case matters more now because reconnectIntercom opens a new session, sends 260, and the ack's handler reopens video on that session. Once one ack lands out of step, every later toggle is wrong. isVideoOn is already set from the ack itself, so I'll assign enableVideo from isVideoOn rather than flipping it. This makes the method idempotent.

The isFirstOpenVideo branch and the fragment resume still depend on enableVideo, so they should behave as before. The onVideoChange comment needs a small wording tweak. Tests should cover three things. The first is closing video (0x0121) and reopening it (0x0120), checking placeholder visibility, whether snapshot is enabled, and fresh decoded frames. The second is a reconnect restoring both video and microphone frames. The third is snapshot still saving the last frame.